The comments in our Room DAO classes refer to methods by short names such as d(), h(), g(), a(), j(), k(), p(), l() and r1.h0.f.y. None of these match the method names the classes actually use, so a reader cannot tell which method a comment means. Worse, the same letter means different things in different places. Please make every comment name the real method it refers to, so the notes about ordering, transactions and the new_entry flag can be read and checked against the code. Behaviour must stay exactly as it is.

The code in this DAO is already readable: the shared statements are named updateHostStatement and deleteByHeaderStatement, the query methods are getByStatus, hasValue and getByTransaction, and the transactional read calls app.util2.AppUtilsKt.getPopTransactionDetailsForPost. The comments, though, still talk about d(), h(), g(), a(), j(), k() and r1.h0.f.y. They explain real and subtle things, such as why clearing new_entry keeps rows from being picked again, why the bind order must match the column list, and why release sits in finally. But they point at names a reader has to guess, so the most useful notes in the file are the hardest to check.

The trouble is that the letters do not map one-to-one. In the insert adapter's createQuery comment, "the bind calls in d() below" clearly means the adapter's bind(), because that is where the 15 placeholders are filled. In the note on updateHostStatement and in the delete's finally block, d() means the method that runs the host-id update, which is updateLink(). So I cannot rename mechanically. I have to read what each sentence describes and pick the method that does it. h() is the reader that selects rows with new_entry = 1, which is getByStatus(). g() is the day-and-store check that hasValue mirrors, probably existsByCode(). a() is the list insert, insertAll(). j() and k() share the query that getByTransaction runs once, so they are getAllByHeader() and observeByTransaction(). r1.h0.f.y is the helper actually called inside the transaction.

The same is true across the other DAOs, and it is why I fix each comment in its context and do not apply a global letter table. In the competitor promo, survey detail and sellout DAOs, k(), p() and l() stand for beginTransaction(), setTransactionSuccessful() and endTransaction(). In the survey DAO, a() means assertNotMainThread(), while in this file a() means insertAll(). In CompetitorPromoDao2 the binding comment lists f(), e(), p(), s(), o(), t() as entity getters: getId(), getHostId(), getStoreId(), getUserId(), getStatus(), getVersion(). There p() is a getter, not the transaction call. A blind replace of p() would corrupt that sentence, so each occurrence gets its own look. insertionAdapter.e also becomes insertionAdapter.insert, and r1.h0.f.v becomes AppUtilsKt.getCompetitorPromoTransactionsForPost.

I leave the wording of each comment alone apart from the names. Rewriting the explanations would be a wider change, and it would risk changing claims that are correct now, like the note that a negative LIMIT means no limit in SQLite or that nullif(?, 0) stores an id of 0 as NULL. Swapping only the identifiers keeps the meaning and makes it checkable. Some lines get longer. That is acceptable in comments, though I may rewrap where it helps.

There are more DAOs in the project than these, so I still need to search the remaining ones for the same single-letter references and fix them the same way. I should also check any KDoc or Javadoc that other code or docs quote. Before settling on each target name I should confirm the method exists with that exact spelling, existsByCode in particular, so the new comments do not point at a different wrong name.

Nothing executable changes, so the existing tests should pass unchanged and the build should compile as before. That is the real check. As a guard against regressions, a simple source scan could flag comments that contain a bare single-letter call such as "d()" or an "r1.h0" style reference, and a reviewer should confirm that each renamed reference matches the behaviour its sentence describes.